The statistics journey test checks the "other" tab by looking for a row reading "1.6L以下". That label does not match the app's own displacement bands, and the check says nothing about the ring's numbers. The test should check what the app really shows on that tab. Its displacement ring and its mileage ring should each carry the app's five bands as a legend. The shares each ring draws should add up to the whole country's count for the month on screen. That total is known from the stub backend's data. Later month and filter changes should still be seen as changes on these rows.

Right now the test waits for the other tab (tab 2907) to show "1.6L以下". It takes that row as the baseline and later uses the same text to find the row again once the month, and then level and country, change. It also checks that the ring chart view has some height. That tells me a row with some wording exists and a ring is drawn. It does not tell me the legend matches the app's displacement bands, which are named like "1.0升以下" and "1.0-1.6升". It also does not show that the shares mean anything.

The app's other tab has two rings, displacement and mileage. Each row reads as its legend entries joined by "|", then the row title "排量" or "里程", then the bracketed list of shares the ring draws. So the sound anchor for a row is its title, not a single band label. Title lookup also lets me reuse rowOf and changedRow as they are: the later month and filter checks just find the row by "排量" instead of "1.6L以下".

For content, I want the row to start with the exact five bands in order, then the title. The displacement bands are 1.0升以下, 1.0-1.6升, 1.6-2.0升, 2.0-3.0升 and 3.0升以上. The mileage bands are 1万公里以下, 1-3万公里, 3-5万公里, 5-10万公里 and 10万公里以上. The shares of one ring split the whole country's total, so they must add up to it. Hard-coding that total would break whenever the stub data changes. So I read stubs/backend/data/server.json and take its statistics object's baseMonth ("yyyyMM") and monthlyGrowth. The total in the shown month is 100 grown by monthlyGrowth for each month since the base. The shown month comes from the existing month string ("yyyy年M月"), which I split on non-digits. I compare with a tolerance of 0.3, because the shares are probably rounded for display.

Timing matters. The ring may show a row before the server's shares arrive, so I wait until the parsed sum is above zero before asserting. Parsing strips everything up to the last "[" and the closing "]", then splits on ", ". An empty list gives one empty string, which I count as zero rather than let it throw. A failure to read the data file becomes an AssertionError, so the test fails clearly instead of needing a checked-exception signature.

I run this on both rows. The displacement row's text becomes the baseline for the later changedRow checks, and the mileage row only needs to pass its own check. The JsonObject import is needed for the stub data. The file path is relative, so it probably depends on the working directory the test runs from, and that needs a look.

In the end the test should pin down four things: each ring's legend is the app's five bands in order, followed by its title; its shares add up to the country total for the displayed month within the tolerance; the displacement row changes when the month changes; and it changes again when level and country filters apply.